The appreciation (增值) book list ignores which kind of student is using the app, so everyone gets the same books instead of the ones for their chosen level. Separately, a task carrying a verification code gets that code overwritten by the server's reply code.

After a reply arrives, the task copies into itself every public, non-static field whose name is a key in the reply object, skipping fields declared on NetWorkTask. That generic copy-back breaks when a subclass has a public field called code holding the user's verification code. The reply's code is a result code, so copying it clobbers the input. I want a narrow exclusion for the name "code" inside that loop. Renaming the subclass field is the alternative, but it probably also serves as a request parameter the server expects under that name, so that still needs a look.

For the book list, NetWorkGetAppreciationBook sends PageIndex, PageSize, Key and FWM but nothing about the student's level. I'll add a public int initialised from Utils.identity, so callers don't have to set it. Because the value is read when the task is built, a task created before the level is picked would send the old value, probably 0. I assume public fields become request parameters, and that needs checking. A test should answer the level dialog once, then check that the first page and the short last page belong to that level and that paging stops after the short page.